Some code needs the classes, modules and methods declared directly under a Ruby element, plus, for some callers, the calls written among its statements. There is no shared way to gather these without descending into nested declarations, and calls do not count as structure elements. A reusable collector is wanted so each caller stops writing its own walk.

RContainerUtil already finds the classes and modules a container declares, but only as names or fixed lookups. There is no visitor that callers can extend. I plan a static nested visitor built on RubyRecursiveElementVisitor. When it meets an RContainer it records it and returns, so it never enters that container. Any other element, calls included, is walked through so declarations nested inside are still found. The list and the owning container are protected fields, so subclasses can override other visit methods to collect more, such as calls.

For a call to sit in that list, RPsiStructureElement has to extend RPsiElement, and RCall and RBlockCall have to implement it. Adding an RContainer to the list also assumes RContainer is an RPsiStructureElement, which I still need to check. One edge case: if the walk starts on the container itself, that container is recorded and the walk stops, so callers should probably visit its children. Tests should check that a class nested inside a method is not collected. They should also check that a method inside a top-level call's block is collected, and that a subclass can add the calls.